Poloniex connections never show any holdings: even when the exchange answers successfully with balances, the portfolio comes back empty, so users see nothing for that account. Poloniex should return one position per balance entry, like the other exchanges do. The plugin must also keep compiling against the shared exchange plugin base, whose type, name, icon and API controller members now follow Kotlin property style.

Today `requestPortfolio` in `PoloniexPlugin` handles a successful response with a `for` loop over the body map. Each iteration builds a `PositionOnExchangeConnectionRoom` and throws it away, and then the function returns `emptyList()`. So every balance is parsed and then dropped. The fix is to turn the loop into `positions.map { (key, value) -> ... }` and return the result directly. I prefer that to keeping the loop and filling a mutable list, because the constructor call stays the same and the code matches how the Coinbase Pro and Kucoin plugins already map their responses.

The other paths stay as they are. An empty body still returns an empty list. A map containing an `"error"` key still throws `UnsuccessfulApiRequest`. `toFloat` still throws `NumberFormatException` on non-numeric text, and a non-2xx response still goes to the else branch.

At the same time, the shared base class probably now exposes `type`, `name`, `icon` and `apiController` as properties instead of getter functions. So I am moving this plugin to getter-backed `override val`s and using `apiController` directly, as the sibling plugins are doing.

A test should feed a successful map with two numeric entries and check that it gets back two positions carrying `room.id`. It should also check that an empty body gives an empty list and that an `"error"` entry raises the exception.